Calling getIntervalTime with a null context crashes for any timestamp five or more days old. Callers that have no Context at hand should still get a date string ending in "发起", not an exception. The null-context case should be handled consistently.

In the final branch, getIntervalTime builds a SimpleDateFormat from context.getString(R.string.simpledateformat_date_year) when a context exists. Otherwise it passes null as the pattern. SimpleDateFormat's pattern constructor throws a NullPointerException on a null pattern, so the nullable Context parameter is effectively broken for old dates. The shorter-interval branches probably work with a null context, and only this path fails.

I will pick the constructor by whether the context is null and use the no-argument SimpleDateFormat when there is none. It formats with the default locale's pattern, so the text differs from the resource pattern, but it never throws. I could hard-code a copy of the pattern instead, but it would drift from the string resource. The GMT+8 timezone and the "发起" suffix still apply on both paths. A test should call getIntervalTime(null, …) with a time more than five days back, check that it returns a non-null string ending in "发起", and check that the non-null-context output is unchanged.